When a settings file is missing or can't be read, the simulator crashes instead of starting with sensible values. The string and number lookups throw on the missing file. Even when a file loads but a key is absent, numeric lookups return -1 and ignore the default the caller passed. I want lookups to fall back to the caller's default whenever the file or key is missing, so the program can start without, say, the profile configuration. Reading a file should also not leave it open.

Today getDateiOptions loads the properties through a FileInputStream that is never closed. On an IOException it prints the error and returns null. Both getString and getDatum use that result straight away, so a missing file ends in a NullPointerException. getDoubleAusGeoeffneterDatei has a separate problem: in both switch branches a missing key returns -1 before the default is ever looked at. A caller that passes "40" or "20" as a default never receives it. The typ argument makes no difference.

I'll keep the null return from getDateiOptions, since its comment says callers must handle null, and other callers probably rely on it to tell that a file is missing. Returning an empty Properties there would hide that. The two lookups will handle null themselves instead. getString returns defaultString. getDatum hands an empty Properties to getDoubleAusGeoeffneterDatei, which still expects a non-null argument. In that method, a missing key will return -1 only when the default is empty. Otherwise it parses the default. An unparsable value still throws NumberFormatException, and an unparsable default now does too. Loading moves into a try-with-resources so the stream is closed.

Callers that test the result against -1.0 need a look. In Kompartiment, the step count now reads the default "0" and still ends up as 1, and the spacing reads "3", so both keep their results; their comments need updating. Other getDatum callers with non-empty defaults will now get the default where they used to get -1, and each one should be checked. A test should start the program with the profile configuration moved aside and check that the defaults come through, for example 40, 2 and 20. It should also check that an empty default still gives -1.